The profile and list screens' Java-side code reads string resources, formatted strings and plurals, and keeps values with rememberSaveable. It makes these calls as static methods on the Refresher holder and passes along the Composer it already has. Refresher has no such methods, so those screens cannot resolve their text or saved state. Those calls need to work so the screens build and show their labels, counts and saved UI state.

Refresher holds small helpers today; one builds a JSON object with an "order" array. It has nothing composable. The Java callers hold a Composer and call a string read, a formatted string read, a plural read and a saveable, each by a fixed name and shape. So I am adding @JvmStatic members with those exact signatures: an id; for the formatted and plural reads an Array<Any> of arguments, plus a count for the plural; for the saveable an Array<Any?> of inputs, a Function0, and a changed int. Each takes the Composer last, except the saveable, which takes the changed int after it. I will not rebuild resource lookup through LocalContext or a Resources object. That would drift from stringResource's configuration handling. Instead, one private composed() helper casts a @Composable lambda to (Composer, Int) -> T and calls it with the given composer and 0. The new sibling files already use this same helper pattern.

Edge cases: the spread arguments have to be passed through unchanged. The saveable's init result is force-unwrapped, so a null init would throw, and the changed flag is accepted but not used. A test should check three things: resString and formatString return the resource text with the arguments substituted, plural picks the right quantity form, and saveable keeps its value across recreation and recomputes when its inputs change.